The day headers in the production and process lists do not read as a proper day in the dd/MM/yy form the lists are cut to. Also, editing a process order must still save its order date as the right day. Headers should show dd/MM/yy, and saved dates must stay correct.

The lists group rows under a day header, and the test comments say that header is cut to 8 characters. Dates probably arrive from the server in a longer form such as yyyy-MM-dd, so an 8-character cut leaves a fragment that is not a readable day. I could widen the cut, but that form is probably relied on in more than one place, in both lists and in the edit view. So I would rather turn the server date into dd/MM/yy before it reaches the header. The production list's tv_time_tag and the process list's tv_process_time should both get that form.

The process edit view then shows dd/MM/yy, but what it sends back as process_order_date has to be the real day again. Otherwise the server stores a short or misread date. That means parsing the two-digit year back, which needs a look at how the century is resolved. The tests compare against LocalDate.now() minus one or two days, so a run across midnight could flake. The production test should check that the first row's header, for PO000002 dated yesterday, reads yesterday in dd/MM/yy.